Each class page of the syllabus screen sends its own CLASSES_SYLLABUS request, even though SyllabusActivity already fetches the same data. Each page should show only its own class's lessons from the activity's single fetch, laid out by weekday and period. That avoids repeated requests.

Right now SyllabusFragment has its own loadSyllabus, which calls CLASSES_SYLLABUS with the class id and parses JSON items carrying week, sequence, subjectName and teacherName. The activity already holds the result as SyllabusData grouped by sequence. Each lesson in that data is a SyllabusResult, and SyllabusResult only keeps sequence. So the fragment cannot tell which weekday or which class a lesson belongs to, or what to print in the cell. I'll give SyllabusResult week (1–7), classesId, subjectName and teacherName fields with getters, following the existing sequence field. Then the fragment can filter on classesId and place each lesson by week and sequence. I add no setters. The fields are probably filled by Gson from the same response, but the activity's parsing still needs a look to confirm that.

For edge cases, the fragment has to handle data that has not arrived yet (null or empty) by leaving the empty table in place. It also has to handle a week value outside 1–7 and a classesId that does not match. The activity must call each page's onRefresh once its fetch is done. Tests should confirm that a page shows only its own class's subject and teacher, in the correct weekday and period cell.